The chat store provider still builds its store on the old `q` store library, which uses `SimpleBootstrapper` and types the store by `ChatStore.Intent`. The executor and reducer are moving to the `store2` library, which uses `ChatStore.Intent2`, `ChatStore.Placeholder` and the new `Update` cases. The provider needs to be moved to the same library and types so the chat feature builds and runs as one consistent store.

Right now `ChatStoreProvider` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from `q`. It seeds the bootstrapper with `ChatStore.Placeholder.Idle` and wraps the factory's store in `DelegatingChatStore`, typed as `Store<ChatStore.Intent, ...>`. The executor holder now hands out `Store2<Intent2, Placeholder, State, Update, Event>` factories, and `ChatReducer` implements `store2.Reducer`. The provider is the piece that no longer lines up.

I'll move the imports to `store2.IntentList`, `Store` and `StoreFactory`. The bootstrapper becomes an `IntentList` that still starts with `ChatStore.Placeholder.Idle`. `DelegatingChatStore` gets re-typed to `Intent2`, and so does its `by store` delegation. I'll pass the type arguments to `storeFactory.create` explicitly as Intent2, Placeholder, Update, State, Event. Inference probably can't resolve five parameters from the bootstrapper and executor lambda alone. That ordering differs from the executor's `Store2` generics, so I need to check it against the `store2.StoreFactory` signature before relying on it.

`ChatStore` itself probably has to extend the `Intent2`-typed store, or the delegation won't type-check, and it still needs a look. A test should build the store and confirm it starts from `restoreState()`. It should also confirm the Idle placeholder reaches the executor and that disposing drops the saved state.